The image-loading helper in NetImageView is named `isImage`, which reads like a boolean check. It actually decodes the cached file and returns a Bitmap, or null when the file is not a valid image. Callers can misread what it does. The name should say that it decodes and returns the image.

Inside NetImageView's loading task, a private helper named `isImage(String file)` reads the file's bounds with `inJustDecodeBounds` set to true. Its doc comment says it returns the decoded bitmap for a valid image and null otherwise. The call site after building the MD5-named cache file already uses the result as a Bitmap and returns it when it is non-null. So the behaviour is fine, but the `is` prefix promises a boolean. I'm renaming it `decodeImage` so the name matches the return value. I am not splitting it into a boolean check plus a separate decode, because that would read the file twice.

The method is private, so the only callers should be inside this class. The single call site needs updating, and I'll probably search the file for any other uses. The existing doc comment already describes the return value correctly, so it stays. Nothing changes at runtime, so no new test is needed. Any existing test of cached-image loading should still pass: a valid cached file returns its bitmap, and a missing or corrupt file yields null and falls through to the download path.